In the HTML font size handling in HtmlToCss, the local variables that mark where the trimmed size value begins and ends are called pos, pos1, pos2 and pos3. The names say nothing about their roles, so the code is hard to follow and review. The code should read clearly, and its behaviour must stay exactly the same.

The size attribute code takes the string's length, trims whitespace from the front with CharKit.trimStart, then trims from the back with trimEnd. It checks that the range is not empty and looks at the first character. If that character is not a sign, it parses an absolute size with CSSUtil.parseInt, where a result of 0 becomes 1. If it is '+' or '-', it parses from one past the sign up to the end of the trimmed range and applies the sign. Right now the constant 0 sits in a variable called pos2, the length sits in pos3, and the trimmed bounds are pos and pos1. A reader has to trace each one to learn which is which.

I'll rename them to length, start and end, and pass the literal 0 directly to trimStart. Nothing else changes: the same arguments, the same order and the same comparisons. This matches the renames I'm making elsewhere, such as in the encoding-name normalizer. A test should check that "+2", "-1", "0" and an all-whitespace value give the same font sizes as before.